The photo uploader is called through different names in different places. The same operations are spelled setPhotoType, setUploadType, uploadFile and so on, depending on the caller. Nearby code also mixes SoapRequest.RESERVED_TEXT_H with reservedTextH. This makes the upload flow hard to follow and easy to misuse. Every caller should use one agreed vocabulary for the uploader's numeric slot setter and its upload call, with behaviour unchanged.

Right now PhotoFileUploadTask picks a number from this.type before building the local file under "/realnameh/": 6 for type 3, 7 for type 2, 8 for type 1. It hands that number to activity.uploader.setPhotoType, then calls uploadFile with reservedTextH, "r", the IMEI, reservedTextI and the file. The uploader API is being renamed. The numeric setter becomes setChannelIndex and the upload method becomes upload. The value is a per-slot index shared across tasks (CameraPhotoUploadTask uses 5, PhotoUploadTask uses 9 and up), not a photo kind, so "photo type" misdescribes it. The old names will not compile once the uploader class is renamed, so this file has to follow. I prefer a straight rename to keeping deprecated aliases. Aliases would keep both vocabularies alive, which is the confusion I'm trying to remove.

Nothing else should move. The numbers 6, 7 and 8, the file suffixes, the argument order and the handler message 16 for a successful type-3 upload all stay as they are. Other callers need the same change, and I should grep for any leftover setPhotoType, setUploadType or uploadFile. A test should pin each type to its channel index and file path, and check that the boolean result still drives the handler message.